The project has several competing RecyclerView divider decorations: ListItemDecoration, RecyclerViewDivider and ListDividerDecoration. Different screens use different ones. I want every list screen, including the flag shop list, to use one shared divider implementation, so dividers look the same everywhere and there is less duplicate widget code to maintain.

Right now FlagShopListAty sets up swipeTarget with a LinearLayoutManager and adds a ListItemDecoration built from the context alone. Other screens each pick their own class for the same job. MyMicroHomeAty uses RecyclerViewDivider with LinearLayoutManager.VERTICAL, and MOrderItemFrag uses ListDividerDecoration with 1. I'm standardizing on DividerItemDecoration in the widget package. This activity has to state an orientation now, and I pass DividerItemDecoration.VERTICAL_LIST to match its vertical layout manager. Other call sites pass LinearLayoutManager.VERTICAL or a literal 1. That is only consistent if VERTICAL_LIST equals 1, which I still need to confirm in the class.

The list keeps a header view from shopAdapter.addHeaderView. I should check whether the new decoration draws a divider under that header the way the old one did. Once no callers remain, the old decoration classes can probably be deleted. The same cleanup applies to ImageLoadUtils and SpacingItemDecoration, which are being renamed elsewhere. A visual check should confirm one thin divider between rows, none doubled, and nothing after the last item.